In the font comparison list, the preview typeface is downloaded asynchronously for each row. If a row scrolls away and gets recycled for another font before the download finishes, the late callback applies the old font's typeface to the row now showing a different font. Separately, removing a font uses the position captured when the row was bound. If the list has shifted since then, the wrong entry can be removed or the index can be invalid. Rows should always show their own font, and removal should delete the font the user tapped.

Right now `onBindViewHolder` starts `FontUtil.setPreviewTTF` for the bound font. The `success(File)` callback only checks `file.exists()` and then builds a `Typeface` and applies it to the `viewHolder` captured in the closure. RecyclerView reuses holders, so by the time the file arrives that holder may be bound to a different `Font`. The stale typeface then overwrites it. The remove callback calls `list.remove(position)` using the bind-time `position`. After an earlier removal, or any other list change, that number no longer points at the same font.

For the typeface, I'll have the holder remember which font it currently shows in a `boundFont` field set at bind time. The callback then bails out if `viewHolder.boundFont != font`. Reference identity is what I want here: it is exactly "is this still the same bound item". An alternative is reading `getAdapterPosition()` in the callback, but the position can match while the data differs, so comparing the font object is more direct. For removal, I'll look up `list.indexOf(font)` when the server replies and return if it's below 0, since the item may already be gone. The same index feeds `notifyItemRemoved` and `notifyItemRangeChanged`. `indexOf` uses `equals`, so if `Font` overrides it, probably a look is needed to be sure duplicates aren't matched wrongly.

A test should cover three cases. A row rebound to another font before the preview callback fires must keep the new font's typeface. Removing two items in sequence without a rebind must delete the right ones. A success response for an already-removed font must change nothing.